Sizing and padding modifiers are built through a `ModifierSizing` helper in some screens and through other entry points elsewhere. The loading box in this content layout still uses `ModifierSizing` for its outer size and for its circular progress indicator. I'd like every screen to go through one consistent set of modifier helpers, so the duplicate helper can be retired, without changing how anything looks.

This lambda builds a box sized with `ModifierSizing.size(companion, 56)` and padded on all sides by 7 through `GooglePayCardSelectionClosedEvent.paddingAll`. Inside it, `CircularProgress` is sized with `ModifierSizing.size(companion, 42)`. Other screens are moving the same way. Their size, padding and width calls go to `ComposeCalls`, and `fillMaxWidth` goes straight to `androidx.compose.foundation.layout.SizeKt`. Until this file follows, `ModifierSizing` keeps a live caller and cannot be dropped. So both size calls here should move to `ComposeCalls.size` with the same arguments, 56 and 42.

I'm swapping only the receiver and keeping the argument order, chaining and values as they are. This is not the moment to reshape the modifier chain. I'll leave the `paddingAll` wrapper, the measure policy, the node open/close pairing and the composer flags (6, 28) alone, because the goal is identical output. I still need to confirm that `ComposeCalls.size` takes the same (modifier, dp) shape and means the same as the old helper, and is not, say, a min-size or padding. Other `ModifierSizing` usages across the project still need a look before the helper can be deleted. A screenshot or layout test should pin the outer box at 56 with 7 padding and the spinner at 42.